The floating call view's auto-hide delay is stored in a field whose name says it holds seconds, but the value, 10000, is used as milliseconds. The name misleads anyone who reads or tunes the delay. It should be renamed to match its real unit, with no change in behaviour.

The service keeps an int field named TIME_TO_HIDE_SECONDS set to 10000. A background thread passes it straight to Thread.sleep, which takes milliseconds. After the sleep it posts to a Handler that hides the view if the user has not interacted. So the real delay is ten seconds, while the name suggests 10000 seconds. Someone who wants a 5-second delay could set it to 5 and get a near-instant hide. The value is right and the name is wrong, so I will rename the field rather than change the number or convert units at the call site.

I will rename the field to TIME_TO_HIDE_MILLIS and update its one use in the sleep call. Both the field and its use sit in this file. Since it is private, nothing outside needs changing. Behaviour stays the same, so no new test is needed. At most, an existing check could confirm the view still hides after about ten seconds without interaction.